When the reviews web page posts a message, any exception thrown by the listener handling a valid response is caught and the listener is called again with an empty object. So the caller can get two callbacks, and its own errors are hidden. Only malformed JSON should fall back to an empty response.

Today postMessage parses msg and calls reviewsListnerForResponse.onResponse inside one try block that catches every Exception. Because the catch is so broad, a failure inside onResponse itself, such as a runtime error in the calling activity's handling, is swallowed. The listener is then called a second time with an empty JSONObject. That double callback is confusing, and it hides real bugs behind what looks like an empty review response.

I'll narrow the try so it wraps only the JSONObject construction and catches JSONException. On that failure I substitute an empty JSONObject, then call onResponse exactly once outside the try. I won't just narrow the catch type while leaving the call inside, because then a JSONException thrown from within the listener would still trigger a second call. This needs the org.json.JSONException import. Tests should pin down three things. Valid JSON yields one onResponse call with the parsed object. Malformed input yields one call with an empty object. An exception thrown by the listener now propagates instead of causing a second call.